The HTTP helper that the main canvas uses to fetch a page has methods with one-letter, meaningless names: L, c (used twice for different things), o, j and i. Reading the loading loop in M therefore means jumping to the helper each time to work out what a call does. The status check also compares against a bare 200. Call sites should read plainly as open, set method, get status, read body, get header and close, with the same behaviour as today.

Today M's loading loop calls conn.L(adr) and treats anything other than -1 as a lost connection. According to H's comment, L returns -1 when the connection opens and 0 when it fails. The loop then calls conn.c("GET") to set the request method and conn.o() for the status. o returns 0 when no answer comes, and the loop ends the app on anything but 200. It reads the body with conn.j(), takes the Content-type header with conn.i, and closes with the no-argument c(). The overloaded c is the worst of these, because one name covers both setting the method and closing. I'm giving each helper method a name that says what it does: open, method, status, read, header, close. That is cleaner than just adding comments at the call sites.

The rename has to happen in both H and every caller, and the project should probably be searched for any other users of these methods. I'm keeping the -1 sentinel from open as it is. Changing open to return a boolean would be cleaner, but it would change behaviour and the existing comment, and this pass is meant to be a pure rename. For the status check I'm importing HttpConnection and comparing against HTTP_OK instead of the literal 200, which has the same value. A check should confirm that a good URL still loads, and that a failed open or a non-200 answer still shows the lost-connection screen.